When a withdrawal amount is over the single-withdrawal limit, the cash screen's toast reads "单次提现金额上限…万元". The figure shown is the limit formatted by the price helper, so the "万" suffix misstates the limit by a factor of ten thousand. The toast should say the limit in plain yuan.

In CashActivity the amount check compares moneyL against leastWithdrawAmount and mostWithdrawAmount. It shows a toast built with String.format and PriceUtil.getPrice for whichever bound is broken. The lower-bound message reads "单次提现金额需大于%s元", with the same kind of figure from getPrice. The upper-bound message appends "万元", so the formatted limit gets read as ten-thousands of yuan. The fix is to drop "万" so it matches the lower-bound message. I could instead divide the limit by ten thousand to keep the unit, but getPrice's output is probably in yuan, the lower bound already uses it that way, and dividing would add rounding questions. The branch order and the button disabling in the else branch stay as they are.

A test should enter an amount above the upper limit and check that the toast shows the getPrice value followed by "元" with no "万". Other test helpers (row, waitForText taking a View) are being consolidated alongside, and tests that use them need to follow.